The internal-cache disk cache factory hardcodes its default directory name ("image_manager_disk_cache") and default size (262144000 bytes) in its convenience constructors. These defaults should come from the shared disk cache factory defaults, so that every factory uses the same values and they are maintained in one place.

Today the two convenience constructors of InternalCacheDiskCacheFactory delegate to the three-argument constructor. The no-size one passes the literal "image_manager_disk_cache" and 262144000, and the size-only one passes the same directory literal. These are the generic defaults, so duplicating them here means a change to the defaults elsewhere would not reach this factory. I will reference DiskCache.Factory.DEFAULT_DISK_CACHE_DIR and DEFAULT_DISK_CACHE_SIZE instead. I still need to confirm those constants exist on DiskCache.Factory with matching values and types, including that the size fits the int parameter.

Behaviour should stay identical, and the calls to Troll2() and YMbgvtRA() after each delegation stay as they are. Their purpose is unclear, but nothing here touches them. I considered adding a private constant in this class, but that would only move the duplication and would not share the values with other factories. A test should pin the resulting cache directory name and size for both constructors to the shared defaults.